Screens that use a custom-layout dialog through the shared dialog interface have no way to keep the dialog open after the user taps its primary or dismiss view. Today a tap always answers and then closes the dialog. Presenters need to show a layout dialog through the DialogUi abstraction and choose whether it closes on an answer, so that flows needing further work in the open dialog can handle the answer themselves.

Right now ActivityUi's dialog(layout, positiveId, negativeId, bind) inflates the layout and applies bind. It dismisses any current dialog, then shows a new one and stores it in the dialog field. The positive view's click listener emits OK on a SingleSubject, and the negative view's listener emits CANCEL. Both listeners call shown.dismiss() unconditionally. That method is not part of DialogUi, so presenters that only hold the interface cannot use it. The DialogUi interface is gaining a dialog(layoutResId, primaryId, dismissId, autoDismiss) method, and ActivityUi has to implement it. I can't simply add the parameter to the existing method. Its bind lambda and defaults make the signature differ from the interface, and existing callers rely on the current shape. So I'll move the body into a private layoutDialog that takes autoDismiss and bind. The existing dialog passes true, which keeps its closing behaviour, and the override passes an empty bind.

On the edge cases: the response is a Single, so a second tap on a dialog that stays open won't emit again. The caller has to dismiss it, probably through dismissDialog, since the dialog field still tracks it. Cancelling still answers CANCEL through whatever setup sits between the hunks, which I'm leaving alone. A test should check that with autoDismiss false, tapping either view emits the right response and leaves the dialog showing. With true, it should emit and close, matching the old behaviour. Other DialogUi implementations will also need the new override, and I still need to look at those.